The suspend query methods in RewardDao_Impl create a cancellation signal and hand it to the coroutine runner, but the database query never receives it. When the calling coroutine is cancelled, for example because a screen is closed or a refresh is superseded, a query already running on the database keeps going to completion. A large scan of the rewards table can then waste work and hold the connection. Every read method in this DAO should abort its running query when its coroutine is cancelled, and results for callers that are not cancelled should stay the same.

Each suspend query method in RewardDao_Impl follows one pattern. It builds a RoomSQLiteQuery, creates a `_cancellationSignal`, and passes that signal to `CoroutinesRoom.execute` together with a Callable. Inside the Callable it opens the cursor with `DBUtil.query(__db, _statement, false, null)`. That final argument is null, so the cursor query is never told about the signal. The signal is probably cancelled from the coroutine's cancellation path. Nothing connects it to the SQLite query, so cancellation can only take effect around the query and never during it.

The cause is that the same local is not used in both places. `_cancellationSignal` is already in scope in each method, and the anonymous Callable can capture it because it is effectively final. The fix is to pass `_cancellationSignal` as the fourth argument to `DBUtil.query` instead of null. I do not want to add a separate cancellation path, such as checking a flag between rows in the read loop. The `DBUtil.query` overload already takes a signal, so the cancellation point is in the database layer, where a long query can actually be interrupted. Checking between rows would do nothing for the time spent before the first row comes back.

This pattern appears in several methods. One returns a String, built from the top row's `rTimeStamp`. Several return `List<CachedReward>`. One returns a single `CachedReward`. Every one of them has the same null, and all of them should change together so the DAO behaves the same way throughout. Fixing only some would leave cancellation working for some reads and not others, which is harder to reason about than either consistent behaviour. I also need to check the rest of the file for other `DBUtil.query` calls with a null signal, such as Flow or LiveData queries or non-suspend methods. I should only change the ones that have a signal in scope. Cursor handling does not change: column lookups through `CursorUtil.getColumnIndexOrThrow`, the try block, and closing the cursor in finally all stay as they are. A cancelled query then still releases its cursor, and the statement is still released where it is today.

There are edge cases to consider. If the signal has already been cancelled before the query starts, the query should fail right away with an OperationCanceledException instead of running. That exception needs to reach the coroutine as cancellation and not as a database error. I expect `CoroutinesRoom.execute` handles this, but it is worth confirming. If cancellation happens after the cursor is fully read, nothing changes, because the result is already built. The String method's comment says a null result covers both an empty table and a NULL top timestamp. That stays true for queries that are not cancelled, because the signal has no effect on a query that completes.

No other files need to change. The DAO interface, the entity and the callers keep their signatures, since this only changes an argument to an existing call. Callers that already cancel their scopes get the new behaviour without any change on their side.

A test should run the DAO against an in-memory database. It should start one of the list queries in a coroutine, cancel the job, and check that the job ends as cancelled and that the database stays usable for later queries. It should also check that each changed method returns the same results as before for normal calls, including the null String result for an empty table. If I can make a query slow enough, for example by seeding many rows, I can also check that cancelling it during execution stops it early instead of waiting for it to finish.